The create-advert interactor exposes its LiveData streams through Java-style getter functions such as getIsEditModeLiveData() and getUserDataLiveData(). We want these read as ordinary Kotlin properties so callers read more idiomatically and match the view models' own property style.

In the contacts view model, parametersLiveData is a getter-backed property that calls interactor.getUserDataLiveData(). getIsEditModeLiveData() forwards to interactor.getIsEditModeLiveData(). The interactor is being reshaped so that each of these trivial forwarding functions becomes a val with a custom get() that reads the repository field directly. That means the old function names stop existing, and every caller has to switch to the property form: userDataLiveData and isEditModeLiveData here.

I keep the view model's public getIsEditModeLiveData() function as it is. Only its body changes. That way fragments that observe it need no edit. Because the interactor members are still computed getters and not stored fields, each read returns whatever the repository currently holds, so nothing changes at runtime. The address view model, the main create-advert view model and PostAdvertUseCase, which reads phones, need the same renaming. The compiler will catch any call site I miss. Existing tests that observe these LiveData through the view model should still pass without change.